GraphQLNode's builder cannot carry a place list's items or its "show prompt" flag, so a node copied with from() loses them. Callers such as the attachment mutator also cannot use the builder to change a node's question options or the viewer's guest and watch status under the names those fields have on the event model. Place-list and poll/event attachments must keep these fields when copied and must let callers update them, so that the feed shows the updated state.

Right now the builder's copy path carries pendingPlacesForAttachment and confirmedPlacesForAttachment and then calls BaseModel$Builder.endCopy, but it has no field at all for the place list items or the show-prompt boolean. The JSON helper is gaining "list_items" and "show_prompt" on the node, so the builder has to hold both: two public fields, a setter for each, and the copy in from() right after the confirmed places, before endCopy. showPrompt is a primitive boolean read through isShowPrompt(), so it defaults to false when unset. placeListItems is nullable, which fits the helper writing null for a JSON null.

For question options and guest/watch status, the builder already has setQuestionOptionsConnection, setEventGuestStatus and setEventWatchStatus. I don't want to duplicate what they store. So setQuestionOptions, setViewerGuestStatus and setViewerWatchStatus just delegate to them, and callers written against the event model's names keep working. That also lets AttachmentMutator call setViewerGuestStatus on the node builder. I should still check that setEventWatchStatus exists with that signature. A test should cover three things. A node with list items and showPrompt true keeps both after from() and build(). Each alias changes the same stored value as the method it delegates to. Serialising and then parsing keeps "list_items" and "show_prompt".